The shared callback class in the app dispatches many behaviours by `kind`, but the interfaces it implements and the helpers it calls carry unclear names. Some are project-local wrappers around scanner closing, OkHttp event listeners, window insets and future completers. This makes the class hard to read and review. It also keeps it from being handed straight to the Android, AndroidX, Play Services and OkHttp APIs it actually serves. I want the class to implement those libraries' own callback contracts and use their standard helpers. Every kind must keep exactly the behaviour it has today.

Today `CallbackDispatcher` implements a long list of interfaces. Several have names that say nothing: `a43518.a44802_2`, `a37325.a29616`, `a25405.a46990_2`. Others are local wrappers such as `ScannerListener`, `ItemClickListener` and `app.video.FileChooserCallback`. Each method either switches on `kind` or casts `target` to one fixed type. `dispatchClose` runs the scanner runnable for kind 13. For kind 14 it closes a `CloseTarget` through `CloseImpl`, and for any other kind it closes a `ContextHolder`. `a46990(call)` ignores its argument and returns the target. The photo-picker path uses opaque helpers for "first element", "uninitialized property" and "equals". The insets path reads fields called `a22761`, `a64`, `a42688` and `a90`.

All of this is really standard library contracts seen through wrappers. The closing path is a Play Services task completion: kind 14 holds a barcode detector and the default kind holds a CameraX `ImageProxy`. The factory method is OkHttp's `EventListener.Factory.create(Call)`. The completer method is `CallbackToFutureAdapter.Resolver.attachCompleter`. The insets handler is `OnApplyWindowInsetsListener` with an AndroidX `Insets`. The clearest fix is to implement those real types directly and drop the wrapper imports. That is better than renaming the local interfaces in place, because the dispatcher can then be registered with the libraries without adapters. For the helpers I use `CollectionsKt.firstOrNull`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`, which keep the existing semantics.

The behaviour must stay the same, so the switch structure, casts and comments stay. Kind 13 still runs the scanner runnable. Kind 14 now calls `close()` on a `BarcodeDetectorInterface` directly, with no cast to an implementation class. The default branch still throws `ClassCastException` for a target of the wrong type. The `list.getClass()` null check stays ahead of `firstOrNull`. An empty list yields null and leaves the view model alone, as before. `areEqual` must treat a null `imageUri` the way the old comparison did, which I expect but should confirm. The 647 inset mask is unchanged. The mapping of the old fields onto top, bottom, left and right has to match exactly what the overlay received before, so I'll check it field by field.

Some pieces are harder to place. `a52402.a42688_2` inside `attachCompleter`, with its `a36361` field, is still unclear, so I leave that body alone. `ItemClickListener` leaves the implements list and `NestedScrollView.OnScrollChangeListener` joins it. I need to check that the method that served the old interface now matches `onScrollChange`'s signature and that no caller still registers the dispatcher as an item-click listener.

Other files have to follow. `RefreshListener` presumably declares `refresh()`. Since the override becomes `onRefresh()`, that interface and every caller must be renamed, or it probably becomes the SwipeRefreshLayout listener. `FileChooserCallback` moves from `app.video` to `app.picker`, so its other users need new imports. Every call site that passed this class as a `ScannerListener` or through the old factory and resolver types needs a look. Nearby code gets the same cleanup: the back-press path now calls `onBackPressed()`. The profile scroll listener now reads `findLastVisibleItemPosition()` from the `LinearLayoutManager` instead of an unclear call on the progress bar, and keeps its size-minus-4 threshold.

Tests should pin down the following:
- `onComplete` runs the scanner runnable for kind 13, closes the detector for kind 14 and the `ImageProxy` otherwise.
- `create` returns the target for any call.
- A non-null first URI sets `imageUri` and clears `imageReady` only when the URI changed, and only while neither submitting nor locked.
- A missing view model throws with "draft".
- The overlay receives the four insets on the correct sides before `updateLayout` runs.
- `onRefresh` behaves per kind as `refresh` did.
- A second `attachCompleter` still fails the "The result can only set once!" check.